On the Sell QX Unit screen, picking a package type such as "Upgrade QX Unit" should show that package's balance as the available QX. Reading the formatted value keeps rewriting availableQX even when nothing differs. This churns the binding and risks an endless rebind loop. The display should settle once the balance is copied.

Right now getAvailableQxFormat in SellQxUnitBR does more than format. When packageType is "registerPackage" or "upgradePackage", it assigns that package's balance to availableQX on every read. The getter is @Bindable on availableQX among others. Every set notifies availableQX, which rebinds the view and reads this getter again. So each read causes another write, which causes another read, and the binding never settles. The cause is an unconditional assignment inside a getter that depends on the field it assigns.

The smallest fix that keeps the existing side effect is to copy only when availableQX differs from the package's balance. The second pass then finds them equal and stops. I could move the copy into the packageType setter instead, but that changes where callers expect the sync to happen. The guard keeps the behaviour in one place. I also update the doc comment to say why the guard exists.

A test should choose "Upgrade QX Unit" and check that tv_available_qx_unit reads "800.0000". It should then type an amount and check that the working fuel and unit-for-sell values follow.